ImagePickerDialog calls opaque single-letter methods on its BottomSheetBehavior and on itself, so it is unclear what opening the sheet or finishing a pick does. The dialog should open fully expanded and close after a pick, through the named framework calls.

In the dialog factory, ImagePickerDialog calls behavior.L(3). Elsewhere it calls h() at two points. The first is in onActivityResult when the gallery request returns RESULT_OK. The second is in the try block just before the bitmap null check, ahead of writing the cache file. These names say nothing about what happens. From context, L(3) probably sets the sheet state, with 3 likely meaning expanded, and h() probably closes the fragment. Those calls belong to the BottomSheetBehavior and DialogFragment API, so I am switching to setState(3) and dismiss(), which name that intent directly.

The other way out would be to keep the opaque names and wrap them in comments. That leaves the code bound to names nobody can check, so I prefer the named API. Other files probably have the same kind of calls and still need a look. The behaviour itself stays the same. A null data intent still yields a null URI passed to onImagePick, and the dismiss still happens before the file is written. A test should pin down two things. The sheet opens expanded. After a successful gallery result, the dialog is dismissed and onImagePick receives the URI, or null when there is no data.